In the health screen, the first entry of the activity charts and of the week/month views always shows zero totals and empty lists, as if there were no data. The entry at index 0 should load and show its real data. Only -1 should mean "no data".

Right now both places guard the data load with `index > 0`. In the chart-data path, `getChartData(index)` is skipped and an empty `ActivityDataCache.ChartData` is kept. In the period path, `fillWeek` (or the month fill) is skipped and the step, time, count and heart-rate lists stay empty. The comments say only -1 is the sentinel for "nothing", so the check is off by one, and valid index 0 is treated the same as -1. The fix is to change both guards to `index >= 0`. That keeps -1, and any other negative value, on the empty-data path and lets 0 through.

I should still check that `dataManager.getChartData` and `fillWeek` accept 0 as a valid index. I should also check whether callers can pass other negative values. A test should pin down that index 0 gives non-empty totals for both the week and month period types, and that -1 still gives zeros and empty lists.